The adapters share helpers for column widths, crash breadcrumbs and image loading, but those helpers are split across several utility locations, and each adapter imports and calls them differently. The watch list adapter should use the same consolidated helpers, in the same calling style as the other adapters, so that all the adapters compile against one helper set and read consistently.

WatchListAdapter currently imports getColumnItemWidth, getSmallColumnItemWidth and logCrash from app.content.util, and it loads posters through itemView.getComponentFromView(). Its init block logs the breadcrumb by calling logCrash(WatchListAdapter::class). The other adapters are moving to a single arrangement. The width and breadcrumb helpers come from app.ui.common, logCrash is an extension called on the KClass, and the image component is reached through AppUtils.getAppComponentFromView. This adapter has to follow, or it probably stops compiling once the old helpers are removed.

I will change only the import paths and the call form. hasValue, hideView and showWithAnimation stay in app.content.util as they are. The init breadcrumb becomes WatchListAdapter::class.logCrash(). The poster load moves to getAppComponentFromView(), and its requestOptions chain and imagePoster target stay as they are. Binding behaviour should not change, provided getAppComponentFromView returns the same kind of loader as getComponentFromView did, and I still need to confirm that. I also need to check that the new helpers in app.ui.common compute the same widths. A compile check plus a quick look at a rendered watch list row would cover this change.